The frame grid screen's view binding calls the helper with an unclear short name, `Utils.a`, and has no way to release what it binds. The binder should fetch its required views through ButterKnife's named lookups. When the screen is torn down, it should clear the bound views and the back button's click handler, so the screen is not kept alive after it closes.

Right now the FrameGridActivity binder calls `Utils.a` both for the typed fields `framesGridRv` and `progressWheel` and for the back button. That name says nothing about whether the view is required or which type it is cast to. The binder keeps `target` and `backButton` and hooks a `DebouncingOnClickListener` onto the back button. It never gives any of them up, so it does not do its part as an `Unbinder`.

I'll switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the back button. I'll also write `unbind()`, which nulls both target fields, removes the click listener, and then nulls `backButton` and `target`. The order counts: the listener has to be cleared before `backButton` is nulled. The same conversion is underway in the other binders (PhotoFiltersActivity, FinalActivity, the adapter view holders). This file's imports and whatever calls `unbind()` probably still need a look. A test should confirm that after unbind the fields are null and clicking back no longer calls `onViewClicked`.